On the favorite commodities screen, the tutorial can be requested again each time the view binds, for example after re-creation or repeated binds. It should be requested at most once per view model lifetime, so users don't get duplicate tutorial events.

Right now showTutorial(container) launches a coroutine in viewModelScope on every call. That coroutine reads a flag from the PreferencesDataStore (basePreferencesManager is cast to it) and only sends a tutorial event if the flag isn't set yet. Because the check and the write happen asynchronously, two binds in quick succession can both start coroutines before either has written the flag. Also, every later bind still launches a new coroutine and reads preferences. The events go through an unbuffered channel to a single collector, so duplicate sends would probably reach the UI.

I'll keep a simple in-memory boolean on the view model that is set synchronously at the start of showTutorial and makes later calls return immediately. That is cheaper and more reliable than depending on the persisted flag alone, which still guards across process restarts. One edge case: the guard is set before the coroutine runs. If that coroutine fails, this view model instance won't retry, and I accept that. A test should call showTutorial twice and check that at most one tutorial event is emitted.